The glowing outline modifier in the app's modifier package is being renamed to match the neon naming used by its sibling, neonBottomGlow. Every button that draws this glow, including NotOutlinedButtonBase, must keep compiling and look exactly the same as before under the new name.

NotOutlinedButtonBase imports glowBorder from app.ui.modifier. When enabled is true, it chains Modifier.glowBorder(maxCorner, rippleTint, glowContainer) into the button's modifier; otherwise it adds a plain Modifier. The function is being renamed to neonBorder, so that it reads as a pair with neonBottomGlow. The old import will stop resolving, and this file has to follow the rename or it will not build. Other call sites, such as NotFilledButton, are updated alongside. Other usages may exist, so a project-wide search for glowBorder is still worth doing.

I am only changing the import and the name at the call site. The arguments stay the same, and so do their order and the enabled-only condition, so the look is unchanged. I am not adding a deprecated alias under the old name, because every caller moves in the same change. A test or screenshot check should confirm that the enabled button still shows its glow and that the disabled one still has none.